In the file-opening screen's non-image branch, the local variable that holds the result of getDownloadFile(mTitle) is named fileDir, although it holds the downloaded file itself, not a directory. The name misleads readers of this logic. It should be renamed to say what it holds, with no change in behaviour.

When the title and the download flag are both non-empty, the else branch calls getDownloadFile(mTitle). If that file exists, its path is passed to displayFile and mProgress is hidden. Otherwise the code falls back to a File built from mUrl. The variable holding the getDownloadFile result is called fileDir, which suggests a folder. That sits oddly next to the exists() check and the toString() handed to displayFile as the file to open, and it makes the comparison with the sibling variable file harder to follow.

I am renaming it downloadFile to match the method that produces it. Every use is inside this block: the declaration, the assignment, the null and exists() check, and the displayFile argument. Nothing outside needs to change. The null initialisation, the condition order and the fallback to file stay exactly as they are. Since behaviour is unchanged, the only check needed is that the class still compiles.